The call screen's ringtone handling calls into opaque single-letter helpers. It stops the ring with `a.g(this)`, starts the hangup tone with `a.b(...)` and starts the doorbell with `a.c(...)`, and the ringtone kinds come from classes named `a` and `b`. Nobody reading the activity can tell what each call does. I want these call sites to read clearly while still stopping the ring, playing the hangup tone and starting the doorbell exactly when they do now.

In VisualTalkActivity, three places touch ringtones. Two of them stop the ring: the hangup path, then again in a later teardown path. The hangup path also starts a tone with the flags true, false and the HANGUP constant. onWindowFocusChanged starts the doorbell with true, true and DOORBELL, guarded by hasFocus, isDoorbellAllowed() and doorbellStarted. Every one of these goes through `com.tuyasmart.stencil.component.media.a`. The methods are `g`, `b` and `c`, and the constants come from two different one-letter classes. The fact that `b` and `c` are distinct starters is itself unclear.

I am routing all of this through a named NotificationUtils facade with stopRing and a single overloaded playRing. The two ringtone kinds become VisualTalkRingtone.HANGUP and CallType.DOORBELL. The overload lets the type of the last argument decide which underlying starter runs, so the two starters never need names of their own. I still need to check that each overload delegates to the exact old method: `g` for stopRing, `b` for the HANGUP overload, `c` for the DOORBELL overload. The boolean arguments and the ordering around Marker calls and doorbellStarted stay as they are. The facade and the new constant types live in other files, and any other callers of these helpers probably need the same treatment. Tests should confirm that the hangup path stops the ring before it starts the hangup tone, and that the doorbell starts only once.